Several list screens that parse a JSON "body" array into FWZX_Bean rows build each row in two steps. They first create an empty FWZX_Bean and then immediately overwrite it with the Gson result, so that first object is created for nothing on every element of every load. I want each row to come straight from the parse, in every screen that uses this pattern, so the parsing loops are easier to read and do no wasted work. Behaviour must stay the same.

In this activity the pattern appears in three places: the first load, the second loop that fills list2, and the load-more path that appends to the list the adapter already shows. Each loop body does `new FWZX_Bean()` and then reassigns the variable to `gson.fromJson(temp2, new TypeToken<FWZX_Bean>(){}.getType())`. Gson returns its own instance, so the empty constructor call does nothing except allocate an object that is thrown away. The fix is to declare and assign in one statement from the fromJson call. I am keeping the TypeToken form rather than switching to `FWZX_Bean.class`. That would also work, but changing it is beyond a dead-store cleanup, and keeping it makes the edit clearly behaviour-neutral.

The same two-step idiom shows up in yjysq, yjysq_bj, MYSQ, YHF_list, DHF_list, SQJL_New, WJJ_list and probably more screens, so I apply the same one-line form to all of them for consistency. The explanatory comments in these loops, about appending on the worker thread and then handing the list over through the message handler, stay as they are. One edge case to keep in mind: if an element is JSON null, fromJson yields null. The placeholder was overwritten anyway, so nothing changes there. A test only needs to confirm that a sample body still produces the same rows in the same order for each path.